The application class is being renamed from SmacApp to CustomApplication in the com.jalnerel.smac_mini.application package. Every activity, view model and service that casts `application` to reach the shared company, auth data or Google sign-in client still refers to the old name, so the project no longer compiles. The callers in GreetingsActivity, and across the project, need to point at the renamed class. Google sign-in, payment status and the rest should behave exactly as they do now.

GreetingsActivity casts `application` to SmacApp in five places. Two are in signInByGoogle and signUpByGoogle, which take mGoogleSignInClient.signInIntent and start it with request codes 103 and 104. The other three are in noPay, payed and setPurchaseDate, which call company.setFree(true), company.setFree(false) and company.updateSub(date). The class also imports SmacApp. With the application class now named CustomApplication, both the import and the casts fail to resolve. The fix is a mechanical rename at each site. I am not wrapping the cast in a helper or extension property, even though the repeated cast suggests one. That would be a separate refactor, and keeping this purely a rename keeps the edit easy to review. Nothing else should change. The 103/104 request codes must stay distinct because both are passed unchanged to viewModel.onActivityResult.

The same cast appears in StartActivity, AuthorizeVM, MainService, SyncService and ChatActivity. Each needs the same import and cast update, and ChatActivity's comment naming the class should follow too. The Application entry in the manifest probably also has to point at the renamed class. If it still names SmacApp, the app would fail to start because no class by that name exists any more, so I need to check it. Testing this comes down to a clean build, followed by launching the app. A launch check should confirm the Google sign-in flow starts and the payment callbacks update the company's free flag without a crash.